When several checklist home-screen widgets show different notes, tapping refresh on one of them always downloads the note of the first bound widget, not the note of the widget that was tapped. Refresh should fetch the tapped widget's note. Also, if that widget's note can't be found, the refresh progress indicator should not stay stuck on, and should be turned off.

Right now `onReceive` handles the "refreshTodo" action by calling `showRefreshAnimation`. The download path then takes all bound widget ids from `getAppWidgetIds(componentName)` and always picks `widgetIds[0]`. It resolves that widget's note through `getNoteIdBasedOnWidgetId` and calls `downloadNoteFromAPI`. Nothing passes the tapped widget's identity through, so with several widgets the wrong note gets refreshed. Separately, when `getNoteForId` returns null, nothing happens, so the progress indicator that was toggled on stays on.

I'll read `EXTRA_APPWIDGET_ID` from the refresh intent into a `refreshWidgetId` field, defaulting to `INVALID_APPWIDGET_ID`. I'll only use it if it's actually in the current `widgetIds`, and otherwise fall back to `widgetIds[0]`. That keeps old intents without the extra working, and stops a stale id for a deleted widget from being used. A receiver instance is short-lived per broadcast, so a field is probably fine. But I still need to check that the refresh PendingIntent sets the extra and has a per-widget request code or data, or else all widgets share one intent. The progress toggle still applies to all widgets.

When the note is null, I'll call `showRefreshProgress(context, false)`.

Tests should cover:
- the tapped id selects that widget's note;
- a missing or invalid id falls back to the first widget;
- a missing note turns progress off.